The checksum ("cs") exchange during a firmware upgrade does not work. Any reply from the device either crashes the reply handling or is rejected as malformed, even when it is well formed. That leaves the checksum verification and mismatch probing unusable. The fields in a reply such as "css 00000001000011" should be read at their real positions: the prefix, the mode letter, the sequence, the start, the count, the checksum and the check digit. A valid reply whose checksum differs should then lead to probing the first half of the range. Separately, loading the DFU file leaves its input stream open, and that should stop.

The reply validator and the reply handler in DeviceController pull fields out of the reply with calls like reply.substring(7, 3) and reply.substring(13, 4). These are written as (start, length), but Java's substring takes (begin, end). With an end smaller than the begin, substring(7, 3) throws StringIndexOutOfBoundsException. The validator also compares strings with != and ==, for example reply.substring(0, 2).toLowerCase() != "cs". toLowerCase() produces a fresh string, so that reference comparison is true for practically any input, and a correct reply fails as "prefix missing" (code 2). The mode-letter check has the same flaw.

Going by the field widths the code already implies, the layout is: "cs" at 0–1, the mode letter at 2, the sequence in 3 hex digits at 4–6, the start at 7–9, the count at 10–12, the checksum in 4 digits at 13–16, and the check digit at 17. I'll turn each pair into its end index: (2,3), (4,7), (7,10), (10,13), (13,17) and (17,18). I'll swap the reference comparisons for equals(). I'm keeping the existing meaning of each return code and the check-digit formula as they are. The fix is just to make the field reads line up with what the original code plainly meant. I considered adding a helper that takes (start, length), but it would hide the real Java semantics and still leave mixed styles around. Plain begin/end indices are clearer.

For the edge cases, a reply shorter than 18 characters would still throw at substring(17, 18). The early return 1 in the validator probably guards length, but I should confirm it covers index 17. The mode letter is compared after lowercasing, so both "m"/"s" and "M"/"S" are accepted, depending on isCsMode.

In loadDfuFile, the stream is never closed. I'll close fIn after the read loop, before recording dfuImageLength, and update the Javadoc. It currently says "The stream is never closed", and it should say the stream is closed after the last read. The warnings about files over 2 GB and offsets past the end still hold, so they stay.

For the test, I'll give FirmwareDownloader.packetData a size of 12 + 2 * 16 bytes so that readWordRange over start 0 and count 16 has data. Then I'll feed "css 00000001000011\r\n", which has sequence 0, start 0, count 16, checksum 0x0001 and a valid check digit of 1. The computed checksum won't be 1, so the handler should take the mismatch path and send exactly "CSS 000000008\r\n", the probe of the first half. That pins down both the field offsets and the fixed comparisons, since the old code could never get past validation.